Several Robolectric start tests each repeat the same boilerplate to begin signed in and open the app from a link. Each one sets an active session for "user-1" through the app component's credentials repository and idles the main looper. It then builds the launch intent with the link and the new-task flag, starts the activity through instrumentation, and often digs the ComposeView out of the content view. The copies drift and bury what each test is about. I want these tests to share one signed-in start so each reads as its scenario.

In the image-page share test, imagePageWithAPhoto does this work by hand. It gets the GrokApplication from RuntimeEnvironment, calls setSession(Session("user-1", SessionStatus.Active)) on the AppComponent's credentialsRepositoryProvider and idles the main looper. It then takes the package's launch intent, sets the data to the imagine link, adds FLAG_ACTIVITY_NEW_TASK, and casts the result of ShadowInstrumentation's startActivitySync to GrokActivity. The shared-conversation, image-page-drawn, upgrade and home-pager tests carry nearly the same lines. The upgrade test's start also accepts a null link, so the shared launch has to allow starting with no data.

I'm moving this into the chat.card test helpers, next to click, until and waitFor, which the tests already import from there. signIn sets the active session and idles the looper. launchApp takes the link string and returns the GrokActivity. screen reads the activity's first content child as a ComposeView. A local private helper in each class would keep the copies, so a shared one is better. Here the test still reads `app` after the start, and the pager and ImagineComponent casts stay as they are. Only the AppComponent, Session, SessionStatus and ShadowInstrumentation imports go. ShadowLooper stays because the file still uses it. The screen import comes in with the others even though this test probably doesn't use it yet.

The image-page-drawn test seeds a media post between signIn and launching, which relies on userComponent existing right after signIn. So signIn has to keep idling the looper before it returns. The existing tests are the check: same activity, same pages, same screenshots.